The click listener behind the custom knowledge-point button (rbCustomPoint) on the group exams home screen, and its around-closure, carry opaque numbered names. Readers can't tell what they do. They should have descriptive names, and clicking must still open the knowledge picker exactly as it does now.

Today rbCustomPoint gets a QB_GroupExamsHomeActivity$3. Its onClick wraps the call in QB_GroupExamsHomeActivity$3$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint. The closure's run pulls the listener, view and join point out of the state array and calls onClick_aroundBody0. That method navigates to "/qb/group_exams_detail" with mSubjectCode and mKnowledgeCodeList under REQUEST_CODE_KNOWLEDGE. Nothing is broken. The problem is that "$3" says nothing about the class's job, and the closure's name just follows it.

I'm renaming both together to CustomPointClickListener and CustomPointClickListener$AjcClosure1. That means updating the closure's class name, its constructor, and the casts in run. The listener's constructor, the onClick_aroundBody0 parameter type, the Factory class literal, and the setOnClickListener call in the activity change with them. The state order and the 69648 flag stay the same. The makeMethodSig string still names QB_GroupExamsHomeActivity$3, so it still needs a look. A test should click rbCustomPoint, check that the aspect still gates the call, and check the route, extras and request code.